The apartments list and the store tab's apartment recommendations ignore where the phone is. A phone in Hangzhou sees every city's apartments, because the place found for the phone's location never resolves to a city the backend can filter on. The list also loads everything at once instead of paging.

The list should open on the phone's city and show only that city's apartments, and the store tab should do the same. Results should arrive a page at a time and load more at the end of the list. Sorting and search should still work across pages and within the chosen city.

Today the geocoded place for the phone carries a city name but no city code. The apartments query treats a missing code as "any city". So in Hangzhou the list shows three apartments from three cities, and the store tab's recommendation row shows the same three. The existing test accepted this. It checked for three rows, sorted them, and searched "衡山路" to find a Shanghai apartment while the city label still read 杭州市. It then had to pick 广东省/深圳市 in the wheel before it saw a single city's results. Nothing exercises paging, because the query returns everything in one go.

The city wheel already works from the regions that load when the app starts, and picking a city there filters correctly. That means the regions data holds the codes I need. My plan is to resolve the geocoded city name against those regions to get the code, rather than send a bare name to the backend. Sending the name would give the backend a second way to key a city that the wheel never uses. Reusing the regions keeps one source for codes, and the wheel and the location path then agree.

This has an ordering consequence. The phone's place can only find its code once the regions have arrived. The apartments test already calls startApp before opening the list. The store tab test does not, so it needs to start the app first and close it afterward in its @After, next to destroying the hosts. I still need to check what happens when the regions are not loaded yet or the name matches no region. The sensible fallback is probably the current any-city behaviour, not an empty list.

For paging, the list's BaseQuickAdapter has a loadMoreModule. Requests should ask for a page of 20, append further pages when the end is reached, and set the status to End once a page comes back short. Changing the sort order or the search text must reset to the first page, and later pages must continue in that same order. Otherwise cheapest-first would only be true within each page.

The test fixture needs a city with more than one page. Shanghai gets 21 apartments in the test data; that data still needs a look to confirm the prices I expect. The test then checks these things. Hangzhou shows exactly 妇产医院旁·温馨一居室 under the 杭州市 label. Picking 上海市 in the wheel shows 徐汇衡山路·静享公寓 first and exactly 20 loaded items. After the ascending sort, the first prices are ¥310.00, ¥320.00 and ¥330.00.

The test then scrolls to the last position and lays the rows out until the load-more status reaches End. At that point there should be 21 items, and the last one should be the most expensive at 500.00, which proves the second page kept the sort. A search for 衡山路 within Shanghai should leave just 徐汇衡山路·静享公寓. The store tab test only needs to assert that its row holds the single Hangzhou apartment.